On the combo product screens, any error reply from the server ends up unbinding the fragment's views. A second error then crashes or hits null views. A reply that arrives after the user has left the screen also tries to show a dialog on a detached fragment. Errors should be shown each time they happen, and the screen should stay usable afterwards. Late replies for a screen the user has left should be dropped quietly.

In ProductComboFocCallback, every error path calls fragment.unbinder.unbind() after showing the info dialog. That covers onFailure, onError and the failure branch of onSuccess. The sibling callbacks do the same: ProductComboCallback, ConditionsCallback and ComboResponseCallback. Once one request fails, the bound views are gone. A second reply that fails also calls unbind again. The comment in ConditionsCallback notes that a second unbind throws. Two amount changes sent while the backend is down hit exactly this case. None of these callbacks checks whether the fragment is still attached before calling getActivity or getString, so a late reply after the user presses back probably crashes too.

Error handling is not the right place to release bindings; that belongs to the fragment's own lifecycle. So I drop the unbind calls instead of guarding against a double unbind. I guard each entry point on fragment.getActivity() being non-null. The onSuccess check has to come before the 401 branch, since that branch casts getActivity() to MenuActivity. Tests should pin two things. First, two failed amount updates show two error dialogs and leave btn_add_to_cart disabled. Second, a validation that fails after the user leaves the combo shows no network error dialog.